When the user switches to a different resource version in the search screen, the code keeps the previous resource id in a variable called `tmp`. The name says nothing about what the value is, which makes the switch logic harder to follow. The variable should have a name that says what it holds. Behaviour should not change.

In the resource-switch path of SearchActivity, the current resource's id is read from `currentResource?.getResourceId()`, falling back to an empty string. It is stored in `tmp`. That value is compared with `addResourceId` to get `sameResource`, and it is passed as the first argument to `ResourceEvents.onResourceSwitched`. So it is clearly the outgoing id. Calling it `oldResourceId` makes the call read naturally as old-to-new, and it matches the nearby comment about dropping the old result data.

This is a pure rename of a local variable with only two uses, both in this block. The null fallback, the early return for an empty `addResourceId`, and the order of switching, fetching the new resource and persisting the setting all stay as they are. Nothing outside this function refers to the variable, so nothing else needs to change. No new test is needed beyond the existing behaviour continuing to pass.